The financial connections pane remembers a confirm-style effect where it should remember the load effect, even though it is created from the loading handler. The pane's loading effect should behave as a load effect so that loading state is handled consistently.

In the pane's composable, inside the replace group keyed 753851679, the code checks whether the remembered value is ComposerKeys.EMPTY. If it is, the code builds a ManifestConfirmEffect from loadingHandler with a null second argument, stores it with updateRememberedValue, and casts it to EffectScope as explicitEffect2. The handler is the loading one, but the effect type is the confirm one, so this effect probably reacts on the wrong trigger or runs the wrong path. The simplest fix is to construct ManifestLoadEffect there instead, with the same arguments. That class is already imported, so I expect its constructor takes the same (handler, null) shape, but I still need to check that.

Once this is changed, ManifestConfirmEffect has no other use in the file, so its import goes too. I'm leaving the remember/EMPTY caching as it is, so the effect is still created only once per composition. I still need to look at whether other screens use ManifestConfirmEffect with a loading handler in the same way. A test should show that the remembered explicitEffect2 is a ManifestLoadEffect tied to loadingHandler, and that it keeps the same instance across recompositions.